On a device with no camera or no flash unit, tapping the torch button and then closing the app can crash. Turning the torch off also seems unreliable while it is blinking: it sometimes stays on after being switched off, or two blink patterns overlap. Torch callbacks also seem to keep firing after the screen's views are gone. Tapping the torch with no camera, and closing the app, should never crash. Stopping or changing a blink should leave exactly one pattern running, or the torch fully off.

Today stopTorch turns the torch off with cameraId!!, then interrupts blinkThread. If anything throws, the catch block makes the same setTorchMode call again. With no camera, cameraId is null, so the first call throws and the retry throws again. That exception escapes the catch and crashes the app. blinkTorch only interrupts the previous thread and moves on. The old thread can still be inside a toggle, so it can turn the torch back on after stopTorch turned it off, or run alongside the new thread for a moment. The TorchCallback is an anonymous object passed straight to registerTorchCallback and is never unregistered. It probably outlives the fragment's view and keeps setting isTorchCallbackWork on a dead fragment.

I keep a reference to the callback and unregister it in onDestroyView, since the view is where it was set up. In stopTorch I turn the torch off, interrupt the thread, join it, then turn it off once more, because the thread may have switched it on before it exited. In blinkTorch I also join after interrupting, so only one thread ever toggles the torch. I wrap the fallback call in the catch in runCatching instead of adding a cameraId null check up front. That way a device that has a camera but no flash unit, where setTorchMode itself fails, is also ignored. The edge cases still hold. An uninitialised lateinit blinkThread throws on interrupt and is caught as before. Joining blocks the main thread only until the blink thread reacts to its interrupt, which I expect to be quick if it sleeps between toggles, but that needs a look.

The test should start the real activity under Robolectric, which has no camera. It should tap the torch twice and destroy the controller, and it must finish without an exception.